When the user leaves the shopping list to add a product, usage analytics record that close as if the user had pressed back. That skews back-navigation statistics. Closing the list to go add a product should not be counted as a back press.

UsageTracker already keeps one-shot navigation flags, such as mBackActivated, set through setBackPressed(), and mItemCollected, which marks the next shopping list view as coming from the pip function. The close path for the shopping list probably can't tell why it is closing, so it reports a back press even when the user went to add a product. I'm adding a parallel flag with a getter and setter. The code that starts the add-product flow will set it, and the place that reports the close will check it and skip the back report. I could try to infer the reason from the existing back flag, but that flag answers a different question, so I'd rather keep the intent explicit.

Other files still have to change: the caller that starts add-product, and whichever code handles the shopping list close. That code should also clear the flag so it doesn't leak into a later real back press. A test should show two things. After add-product closes the list, no back event is recorded. A normal back close afterwards is still reported.